The factory key string receiver tests keep their own private helpers for the /efs counter files the host lacks: one writes a file under /efs, the other walks the whole /efs tree and deletes everything in it. This duplicates the node-file helpers the status screen tests already have. The cleanup also wipes all of /efs rather than only what the test wrote. The tests should create just the counter files they need and, afterwards, remove only those files and any directories left empty. They should share one helper with the screen tests instead of carrying a second copy.

Right now the test class defines an EFS constant and two helpers. The efs helper makes the parent directories and writes text to a file under /efs. removeEfs walks /efs with Files.walk, sorts the paths in reverse order and deletes each one. countersToastShowsFallbackZeros writes batt_cable_count with "7\n" and four empty counter files, then checks for the "A : 7" toast. slideCounterResetToasts writes SlideCount as "42" and checks that the file reads "0" after the reset code is dialled. Both tests call removeEfs in a finally block.

The status screen tests already have a Screen helper. Screen.node writes a file at any path and makes its parents. Screen.remove deletes the file and then walks up the parents, deleting each one; a directory that still holds files simply fails to delete. That is the cleanup I want: only what the test made goes away. removeEfs, by contrast, deletes the whole tree no matter who put things there. I would rather reuse Screen than improve the local walker, so the counter tests and the screen tests write and clear nodes the same way. The Screen class, node and remove are package-private now, and this test lives in another package, so all three need to become public. Their comments should also stop saying the paths are relative, since /efs is absolute.

In the counters test I collect every File that node returns into a list and call Screen.remove on each one in the finally block. The order does not matter for the directories. Removing batt_cable_count first leaves FactoryApp in place because other files remain in it. Removing SlideCount leaves /efs in place because FactoryApp is still there. Removing strobeCount last empties FactoryApp, and then /efs, so both go. In the slide test I keep the returned File, read it back through its own path instead of rebuilding it from EFS, and remove it at the end.

The assertions stay the same. The first dial still runs before any file exists and expects all zeros. The empty files must still count as 0, batt_cable_count as 7, and SlideCount must read "0" after the reset. The only new requirement is that each test leaves behind no file or empty directory that it created.